Importing a context menu from a file in the menu configurator hands the whole file to the XML decoder, so it does whatever the file describes. A hand-edited or foreign file can create objects of any class and call their methods, for example deleting a file on disk, merely by being chosen for import. Import should accept only files that describe the menu's own structure and refuse any other, leaving both the menu and the rest of the system untouched. Exporting a menu and importing it back must keep working and add the imported entry.

In MenuConfigurator's import path the input stream goes straight into an XMLDecoder, and readObject builds whatever the XML names before any of our code looks at the result. Checking the returned object's type afterwards would be too late: any side effects, such as a method call on an object the file creates, have already happened during decoding. So the content has to be checked before it reaches the decoder.

I plan to read the stream fully with readAllBytes, pass the bytes through MTUtil.checkBean, and give the decoder a ByteArrayInputStream over what that returns. I still need to confirm what checkBean accepts and how it refuses. Probably it throws on a class other than the ones the menu uses. That exception has to land in the existing try, whose handler also needs a look so that it reports the failure and leaves the tree as it was. Reading the whole stream into memory is fine, because menu files are small. The later dec.close() and is.close() calls stay as they are. Another option would be a restricted class loader for the decoder, but a text check up front is simpler and covers method calls on allowed classes too.

The test in OptionsTest should pin down both directions. First, it collapses the tree, inserts a submenu, and exports the whole menu to a temporary file. Importing that file, after answering OK, must raise the top-level child count by one. Then it overwrites the file with XML that builds a java.io.File for another temporary file and calls delete on it. After the same import steps, the child count must not change and the temporary file must still exist, which shows that nothing from the file ran.